The account entity keeps the decoded account and its field list in properties called `accountDto` and `fieldsList`. Those names don't say that these are parsed forms of the stored `jsonAccount` and `updatedFields` strings. That makes them easy to confuse with the DTO's own `fields`. The names should make that link clear.

Right now `prepare()` copies the entity and decodes `jsonAccount` into `accountDto` and `updatedFields` into `fieldsList`. `AccountDto.toRoom` fills the same two properties straight from the DTO and its mapped fields. The JSON columns are the stored data, and these properties are derived copies of them. The names hide that, and `fieldsList` sits close to `AccountDto.fields`. I'm renaming them to `parsedAccountDto` and `parsedUpdatedFields` so each one says which column it comes from.

I'm keeping them as constructor properties set through `copy`, not turning them into lazily computed getters. `prepare()` already relies on `copy` with these named arguments, so a straight rename keeps the behaviour the same. The entity class itself has to change, and so does every reader of the old names, which probably sits in repository or UI code and still needs a search. Tests should check that `prepare()` fills both parsed properties from the JSON, and that `toRoom` sets `parsedAccountDto` to the source DTO.